On the abonement screen, pressing the continue button does nothing useful: for filter type 4, only the abonement-selection and vehicle-check actions get through. The continue press should get through as the selected abonement's confirmation, but only once an abonement is actually selected.

ActionFilter is a (state, action) predicate keyed by an integer type. For type 4 it currently lets through SelectedAbonementAction when state.isSelected holds. It lets CheckVehicleEventAction and CheckVehicleCommandAction through always, because && binds tighter than ||. ContinueClickAction is not matched by type 4, so the continue press never reaches whatever consumes this filter. It probably only matches the fallback type or none at all. The fix is to treat the continue click as part of the selected-abonement confirmation. It belongs under the same isSelected guard, so I group it with SelectedAbonementAction in parentheses. The vehicle actions stay outside the guard, unchanged, but the existing precedence comment no longer stays accurate.

Adding ContinueClickAction as another unguarded || term would be a mistake. It would let continue through with nothing selected. The other filter types still need a look to confirm none of them expects to see ContinueClickAction. Tests should pin down four things for type 4: a continue click passes when a selection is present, it is rejected when none is selected, and both vehicle actions still pass regardless of selection.